The favourite-movie view model builds its favourite result listener and its reusable favourite request through odd constructor calls that take an extra number and a null. It should build both through the plain constructors of the current use-case and live-data classes, so the screen compiles and favouriting keeps working.

Right now FavoriteMovieViewModel builds favoriteSource with four arguments: the result LiveData, a null response, the number 2 and a null. It builds favoriteRequest with four as well: null, false, 3 and null. The trailing int and null are unclear and do not fit the classes as they now stand. ResultLiveDataMerger takes exactly a result and a nullable response. FavoriteRequest has a default for every parameter, so a Java caller probably gets a no-argument constructor. I pass just the LiveData and null to the merger. With a null response, onLoading and onError post nothing, which matches the comment that nothing exposes responses. For the request I call the empty constructor. Passing null and false explicitly would also work, but the defaults already say that.

One edge case: the request's model is null until setFavorite fills it, and FavoriteUseCase dereferences it with !!, so setFavorite has to set the model before executing. A test should construct the view model and check that setFavorite posts the updated movie, with the right flag, to getFavoriteLiveData. Other Java callers that use the same extra-argument form still need a look.